When an end card comes with no click URL, tapping it still runs the whole click flow. It fires click pixels, covers the ad with a black backdrop, and tries to open a link that does not exist, which can throw. A tap on an end card with no click URL should do nothing at all. Separately, the black backdrop shown on a real click should cover the whole ad area.

Today CompanionTouchListener.onTouch acts on any ACTION_UP. It logs, fires the click pixels through AdTracker, builds a black RelativeLayout, and adds it plus the spinner to prepareTask.layout. It then builds an Intent from clickURL. When cacheTask.clickURL is null, that last step probably fails, and either way the user ends up staring at a black screen. The fix is to add the null check to the ACTION_UP condition itself. The listener then falls through as if the event were not an up, and it does no pixel or layout work. I keep the existing return value rather than adding an early return, so the touch result the WebView sees stays the same as for other events. CompanionClickListener, the image end card, needs the same guard at the top of onClick.

While I'm here, the backdrop is added with no LayoutParams, so it probably doesn't stretch across the layout. I'll give it MATCH_PARENT in both directions, and make the same change in the click listener. A Robolectric test should show a WebView end card with no click URL, send an ACTION_UP, idle the main looper briefly, and assert that no activity was started and nothing was thrown.